The file-conflict test in ConflictHandlerTest copies patches 100300 and 100100 into the dummy Oracle home's patch inventory, but removes them only if everything before the end of the method succeeds. When a PatchObject fails to load or the conflict assertion fails, the copies stay in the inventory and can affect later tests and later runs. The cleanup should always happen, whether the test passes or fails. It should also remove the directories from the inventory location the copies are placed in, so the dummy home is left as it was found.

Right now the method calls OpatchJunitUtil.copyPatchToOH for 100300 and 100100, then builds PatchObjects for 100100, 100300 and 100400 inside a try. If any of them throws, the catch calls assertTrue(false). That throws, so the return after it is never reached, and the method stops. After that the method builds OneOffEntry objects from the bugs and actions of each patch, runs ConflictHandler.isFileConflict with p4's actions against e1 and e3, and asserts a conflict. Only after all of that does it delete the copied directories. Any failure along the way skips the deletion, which defeats the comment saying the last block removes the patches.

The cause is that the cleanup sits in straight-line code after the assertions. A JUnit assertion failure is an exception, so straight-line code after it does not run. I will wrap the whole body after the two copy calls in an outer try with a finally, and move the cleanup into the finally. The existing inner try/catch around the PatchObject construction stays as it is. The assertTrue(false) there now unwinds through the finally, and so does the conflict assertion. The p1, p3 and p4 declarations move inside the outer try with the rest of the logic. The OneOffEntry building and the isFileConflict call stay the same.

I could move this into tearDown instead, but that runs for every test in the class. It would have to know which patches each test copied. A local try/finally keeps the setup and cleanup of this one test together and does not change the other tests. Catching the failure and rethrowing it would also work, but a finally is the plain form for this and needs no special handling for different exception types.

The deleted paths need a look too. The current cleanup builds them from OpatchJunitUtil.ohPatchInv. I want the cleanup to remove exactly the directories that the copies went into. I plan to point it at dummyOraHome plus "/inventory/oneoffs/" and the patch ID, which is probably where copyPatchToOH puts the copies. I still need to check that in copyPatchToOH before relying on it. The exists() checks stay, so a copy that did not happen, for example when copyPatchToOH returns false, does not make the cleanup fail or hide the real failure. deleteRecurse is still the tool for removing each directory.

There is a related helper problem. In copyPatchToOH an existing target is removed with f2.delete(), which cannot remove a non-empty directory. A leftover copy from an earlier failed run would then stay in place, and the new copy would be merged on top of it. Changing that to deleteRecurse(f2) goes with this work, because together the two changes keep the inventory clean before and after the test. The copy calls themselves still run before the outer try. They are outside the new protection, and I am not changing that here.

A test of this should check that, after the file-conflict method finishes, neither oneoffs/100300 nor oneoffs/100100 exists under the dummy home. This should hold both when the conflict check passes and when a PatchObject fails to load. It should also check that isFileConflict still returns true for p4 against e1 and e3, since the assertion itself does not change.